The FX composables build their layout nodes through a small local slot layer instead of the Compose UI node's own companion operations. The constructor comes from `ComposeSlotKeys`, and so do the measure-policy, composition-locals, hash and modifier setters. They are held in loosely typed `ComposeSlot`/`ComposeSlotKey` variables, behind an unrelated `ButtonDefaults` check. The same setters go by different names from file to file, which makes the code hard to read and to trust.

I want every node here to use the standard `ComposeUiNode` constructor and setters, properly typed, in the same order as today, with no change in behaviour. This should match the other screens being converted.

`FxComponents` emits a layout node in at least three places: the header row, the screen column and the card column. Each site reads the current compound key hash, the local scope and a materialized modifier. It then calls `ButtonDefaults.INSTANCE.getClass()` and takes `ComposeSlotKeys.Constructor`. Next it opens the node with `startNode`, creating it when `composer.inserting` and calling `useNode` otherwise. Finally it applies four setters through `ComposeUpdater.set` and `ChipFileNameFormatter.updateHash`. The hash setter runs only when inserting or when `rememberedValue()` differs from the current hash. The comment in the header spells out this order, and I intend to keep it exactly.

The problem is the indirection itself. `ComposeSlotKeys` hands back opaque `ComposeSlot` or `ComposeSlotKey` values, so nothing at a call site says which node type is built or what argument each setter takes. Naming also drifts between files. Here the locals setter is `SetCompositionLocalMap`. Elsewhere it is `SetLocalMap`, `SetLocalScope` or `SetCompositionLocals`, and the hash setter is `SetHash` in some places and `SetHashCode` in others. The `ButtonDefaults.INSTANCE.getClass()` line is a null-check on an object with nothing to do with nodes, which is confusing. It should touch the companion it actually reads from.

So I'll take everything from `ComposeUiNode.Companion`. The constructor comes from `getConstructor()` as a `Function0<ComposeUiNode>`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` supply the setters as `Function2<ComposeUiNode, …, Unit>`, typed on `MeasurePolicy`, `CompositionLocalMap`, `Integer` and `Modifier`. The preceding null-check becomes `ComposeUiNode.Companion.getClass()`. I considered keeping `ComposeSlotKeys` and just renaming its members, or making them thin aliases of the companion getters. That would leave two names for one thing and keep the per-file drift. The other files being converted already move to the companion, so this file should match them.

The `slots` imports go away, at least `ButtonDefaults`, `ComposeSlot`, `ComposeSlotKey` and `ComposeSlotKeys`. In their place come `ComposeUiNode`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `kotlin.Unit`. Some sites hold a setter in a local and others pass it inline. I'll keep that shape; only the source and the type change.

A few things still need a look before I trust it.
- `composer.createNode` must accept a `Function0<ComposeUiNode>`.
- `ComposeUpdater.set` and `ChipFileNameFormatter.updateHash` must accept the `Function2` setters; until now they received slot-key objects.
- The scope passed to the locals setter is a `ProvidedStateScope`, and it probably has to be assignable to `CompositionLocalMap` for that call to type-check.
- The hash setter takes a boxed `Integer` while the hash is computed as an `int`. The comparison against `rememberedValue()` should behave as it does now, but autoboxing deserves a glance.

If any other part of the file still references `ComposeSlotKeys`, it has to move too, or the import removal will break it.

For tests, compose the header, screen and card and assert the same node tree as before. The tests should pin three things down:
- A node is created only on first composition and reused on recomposition.
- The modifier and measure policy land on the node.
- The composite key hash is written on insert and again only when it changes, not on every recomposition with an unchanged hash.